The timestamp message carried through the snapshot, account and entity code is typed under an opaque class name (bdju). That makes the code hard to read and keeps it out of step with the standard protobuf timestamp API. Timestamps should use the well-known protobuf Timestamp type everywhere.

In AddTimestampFunction, the snapshot metadata gets a creation time from the listener's instant in epoch milliseconds. That value is split into seconds and nanoseconds and passed to bdlo.a, and the result is held in a variable typed as bdju. The meaning of that name is unclear. The value is a seconds-plus-nanos timestamp message, so I want it declared as com.google.protobuf.Timestamp. Nearby code declares it as bdju too: UpdateAgeFunction, TimestampReader, EntityRecordReader, DebuggerLogger and others.

Here the fix is just the import and the declared type. The arithmetic stays the same: timestamp / 1000L for seconds and the remainder times 1000000 for nanos. The null check through getClass and the copyOnWrite on metaBuilder also stay. Since bdlo.a is the helper used in UpdateAgeFunction too, I still need to confirm its return type is Timestamp so this assignment compiles. A test should check that 1234567 ms yields 1234 seconds and 567000000 nanos, and that metadata which already has an id is left untouched.